The journey repository is wired to the wrong collaborators. It takes a general service provider for its dispatchers, and the older tenant config type. It also reads results through a call on the ticket session that no longer fits the current API. It should depend on the dedicated coroutine dispatchers abstraction and the current tenant config. It should also feed its journey flows from the session's exposed stream, so the data layer compiles and runs consistently with the rest of the app.

Right now JourneyRepositoryImpl takes `coDispatchers` typed as `ServiceProvider` and `tenantConfig` as `TenantConfig`. Both `flow()` and `getDetail()` build their flows from `optimizeRepository.observeResults()`. `flow()` then applies `onStart { optimizeRepository.cancel() }` and `flowOn(coDispatchers.io)`. Using a service provider only to reach `.io` is a loose fit. The project has a `CoDispatchers` type in `de.rendavia.mticket.utils`, so I import it and type the parameter to it. The `io` access stays the same. I also switch `tenantConfig` to `TenantConfig2`, which is probably the current config type. Both `JourneysFlow` and `JourneyByIdFlow` should consume `optimizeRepository.validity` instead of calling `observeResults()`.

This is a constructor signature change, so every place that creates the repository needs a look. That probably means DI modules and test fakes, which must now pass `CoDispatchers` and `TenantConfig2`. I also need to check that `validity` on `TicketSession` has the element type `JourneysFlow` and `JourneyByIdFlow` expect. A test should pin down that `flow()` still cancels the session on start and emits what `validity` provides. It should also check that `getDetail` filters by `journeyId` from the same source.